When the soft key implementation encrypts with an external ECC or RSA public key, its debug log prints the full data being encrypted as a byte array. That content should never appear in the SDK's log. The other call details should still be logged.

Right now the log calls in the ECC external-key encryption path (softMethods.ExtECCEncrypt) and the RSA external-key path (SKFExtRSAPubKeyOperation) build their message with Arrays.toString on plainText and input. The data being encrypted therefore lands in the log word for word. For RSA, input is the already padded block, so the message's bytes show up at its tail. I will replace only those two fragments with a fixed "***". This keeps the lengths, the key blobs and the cipher buffers in the message, along with the message layout. Dropping the whole log call would lose the rest of the diagnostics, which are still useful. Other log calls in this class that might print plaintext or decrypted output probably need a look too.

The tests should encrypt through the SDK and then check that no log under the "MKey" tag contains the Arrays.toString form of the message. For SM2, that means searching for the byte array of "secret". For RSA, the padded block's end ", 0, 104, 105]" works.